The customer keyword search test (B2) in CustomerListTest does not check enough, and its taps do not act like a finger. On the search screen it takes the first EditText it finds without checking that only one search field is visible, so a second bar from the other style could be showing without the test failing. It also picks a suggestion by matching a row without regard to whether that row is actually on screen. The test should require exactly one search field, and it should tap the suggestion the user can see, the way a finger would.

At present keywordSearchNarrowsTheList opens the search from the list's container through Cust.tap, then takes Cust.fields(...).get(0) as the search box. It types "康泰。", waits for "康泰大药房" to show, and chooses it with Cust.tapRowWith. After that it checks that the search activity finishes and that the list narrows to that one customer. The same steps run again on the 所有客户 list with "药店". This has two gaps. First, get(0) never confirms that the search screen shows only one field. The screen probably contains two search bar styles, one of which should stay hidden, so a hidden bar that is not actually hidden would go unnoticed. Second, the way tapRowWith and Cust.tap dispatch their events still needs a look, and they may not go through the real touch path.

I plan to collect the fields into a list and assert that its size is 1 before using it. I will also switch both container taps to Screens.tap, which is the finger-like tap. For the row, I am adding a helper in Cust called tapShownRow. It waits through Screens.await for a RecyclerView that isShown() and whose laid-out child's joined texts contain the target. It throws an AssertionError listing the texts under root if no such child appears, and otherwise passes that child to Screens.tap. Limiting the search to shown RecyclerViews and their current children means a row in a hidden list, or a row that was never laid out, cannot satisfy the test.

One edge case: the stray full stop in "康泰。" stays in, so the test still pins down that the search strips it. The 所有客户 part keeps using get(0) and does not tap a row in the lines I am editing. The test should pin down four things: exactly one search field, the visible suggestion gets tapped, the search activity finishes, and the list narrows to that customer.